Every job test in the app's Robolectric suite starts by building the login screen, typing a username and password, tapping the login button and then picking up the home screen, and most tests open the next screen by tapping a control and fetching the activity it started. These few lines are copied into the profile, shop settings, staff, messages and app update tests and more. The repetition makes the tests long, easy to get subtly different, and painful to change if logging in ever works differently. The tests should log in and move between screens in one short step each.

Right now each test class carries its own login routine. In the profile tests, `profile(name, password)` builds `LoginActivity` through `Robolectric.buildActivity(...).setup().get()`, types into `R.id.login_username` and `R.id.login_password_edit`, taps `R.id.login_login_btn`, waits for the "登录成功" toast and then calls `Ui.next(login, MainActivity.class)`. The shop settings tests do the same in their `@Before`, and the staff, message and app update tests repeat it without the toast wait. On top of that, almost every move to a new screen is written as two lines, `Ui.tap(from, id)` followed by `Ui.next(from, SomeActivity.class)`, each naming the same source activity twice.

The need is to stop repeating those sequences. `Ui` already holds the primitives `type`, `tap` and `next`, so the natural place for two more steps is that same class: one that logs in with a name and password and returns the `MainActivity`, and one that taps a control on an activity and returns the typed activity it starts. I prefer shared static helpers on `Ui` over a base test class with a login method, because the tests share no base class and a JUnit rule such as `StandInServer` already sits in each class; helpers keep each test free to log in as whoever it needs, whether zhangsan, wangwu or lisi.

One difference needs deciding. The profile and shop settings tests wait for the "登录成功" toast before fetching the home screen, but the staff, message and app update tests go straight to `next` and still work, so the toast wait probably isn't needed to reach `MainActivity`. I'll leave it out of the shared login so every caller behaves the same. Those two test classes then stop asserting on that toast, so I still need to check whether some login-focused test already covers it.

Not every tap should turn into the combined step. The combined step only fits where a tap is meant to start an activity. Taps that are expected to fail validation and show a toast must stay plain `Ui.tap`: saving an empty id card, an empty address, an empty shop name, a phone number that is too short, or a wrong SMS code. The same goes for the second tap on `personal_header_idcard_lay`, which should only toast "身份证不可修改". Folding any of these into the combined step would make `next` look for a started activity that never comes and fail the test for the wrong reason.

Once the profile tests use the helpers, their `LoginActivity` and `Robolectric` imports become unused and should go, and the same holds in the shop settings, staff, message and app update tests. `Ui` will need to import `LoginActivity`. `MainActivity` is in `Ui`'s own package, so it needs no import there. The generic signature should bind the class argument to the return type, so callers get `UpdateTelPhoneActivity` or `ShopNameActivity` back without casting.

This is a refactor of test code, so the real check is that the existing tests pass unchanged in meaning. Each class should still reach the same screens in the same order and see the same texts, for example "杭州市西湖区文三路100号", "聚惠西湖店" and "店长". The phone change flow still has to go from the unbind check through `UpdateTelPhoneActivity` and back to a second `TelDinVerficationActivity`. The helpers themselves are exercised by every job test, and that should be enough coverage.